The map view in the place dialog still depends on the old tile-loading task type and the old dp-conversion helper, both of which are being retired. The rest of the map code is moving to a renamed tile-loading type and to the map utilities for dp conversion. OsmMapView has to follow so the map dialog keeps compiling and keeps drawing tiles and the location marker exactly as it does now.

OsmMapView holds its tile source as a final SwitchTask field, and the constructor takes one too. It converts dp to pixels through ViewUtils.dpToPx in two places: once for the tile size in the constructor, and twice in onDraw for the 9dp outer marker circle and the 4dp inner one. MapLookupTask now builds the view with a BitmapPostTask, passing the dialog, statusText, holder and 22. MapUtils already calls its own dpToPx inside createTextView. So I'm switching the field and constructor parameter to BitmapPostTask and routing all three conversions through MapUtils.dpToPx.

I'm not adding an overload that accepts both task types. Keeping the old one would keep alive the type the rest of the change is leaving behind. I'll leave the draw logic alone: same colours, same radii, and tileCache is still pruned to the needed tiles. Before dropping ViewUtils, I still need to check that MapUtils.dpToPx takes a Context and returns a value that fits both the int tileSize and the float radius. I also need to look at how the tile source is invoked elsewhere in this class, since that code has to accept the new type. A quick test should construct the view with a BitmapPostTask and check that tileSize matches MapUtils.dpToPx for TILE.